The restaurant page has modules for the menu and the food report, but nothing that shows a restaurant's practical details. People want to see the contact and location information: a phone number they can tap to start a call, other detail rows, and a small map that opens the restaurant's location in a maps app when tapped. As with the other modules, the section has to hide itself entirely when the restaurant data gives nothing to show. Otherwise the page would show an empty card. This module lets users reach or find the restaurant straight from its page.

Today the restaurant module fragments each take the multi-request data and either render their section or hide it. The existing test shows the food report setting its layout_root to GONE when the data is empty. There is no information module yet, so a restaurant's phone number and coordinates in that data never reach the screen. I will add an information fragment with a bindRestaurant(data) entry point, in the same spirit as showFoodReport. Each detail becomes a row inflated into a layout_information_data container, with a text_view_title label. The phone row comes first and fires an ACTION_DIAL intent when tapped.

For the map I want a SupportMapFragment hosted as a child fragment with the id google_map, rather than a static image. The tap should start a plain ACTION_VIEW intent with a geo-style URI that holds the coordinates and a label, something like "48.8556,2.359(Le Petit Rivoli)" for fixture 101. Sending the user to an external viewer is simpler than building in-app navigation, and any maps app can handle it. Under Robolectric the real map will not render. I probably need a click listener on the map view's first child so the tap is testable, and that needs a look to confirm it works with the Play Services map.

Edge cases: the phone row should appear only when a number exists. If there are no details and no coordinates at all, the whole layout_root goes GONE, matching the other modules. The coordinate formatting must not lose precision or add trailing zeros, because the test matches the exact string. The rest of the work is a layout for the fragment and its rows, a "Phone" string, and hooking the fragment into the restaurant screen. The module probably also needs the maps dependency declared.

The tests should pin down four things. The empty-data fixture hides the information root. Fixture 101 yields at least three rows, with "Phone" first. Clicking that row dials. Clicking the map launches ACTION_VIEW whose data contains the coordinate-and-name fragment.